Many public methods on MainActivity have names that say nothing true about what they do. setPageTitle and setTitleOne store the current normal tab's row id and container, refreshAds adds the page to the favourites grid, getAdContent returns the page title, and pauseTab actually resumes an incognito tab. Every caller in the fragments and tab adapters has to decode these names, which makes mistakes easy when touching tab switching or the menu. Each method should be named for what it does, with behaviour left exactly as it is today.

Right now MainActivity exposes a set of methods whose names don't match their bodies. setPageTitle and setUrlText parse a string into normalRowId and incognitoRowId. setTitleOne and setTitleTwo set normalContainer and incognitoContainer. setCountOne and setCountTwo set the tab numbers the switcher marks. showTabLayout and hideTabLayout toggle incognitoLayout, not a generic tab layout. restoreIncognitoMode only makes tabsLayout visible, and hideTabPanel fills tabsList with an IncognitoTabAdapter. A whole group of menu actions is named after ads even though nothing in them touches ads: refreshAds adds the current page to bookmarks, loadVisibleAds copies the link, showNormalAds prints, destroyVisibleAds and refreshNormalAds3 switch between the mobile and desktop user agents, refreshTabAds updates sunglass mode on every tab, and getAdContent and getNativeAdBytes return the page title and favicon bytes. It's unclear why they ended up with these names. The doc comments above many of these methods already describe the real behaviour, so I can take most of the new names straight from them.

The worst case is pauseTab, which calls reloadSettings on the incognito tab. Its own comment says it is the incognito counterpart of the step where the normal switcher resumes its tab, so resumeIncognitoTab fits. restoreCurrentTab3 becomes restoreCurrentTab, since the numeric suffix tells a reader nothing. The favourite openers become openFavoriteInNormalTab and openFavoriteInIncognitoTab, and scheduleLoad and scheduleTabResume become loadInIncognitoTab and loadInNormalTab, because they load immediately and schedule nothing.

This is strictly a rename. I'm keeping every signature as it is: the setters still take String and parse it, and the favourite openers keep their unused int parameter. Changing the types or dropping parameters is tempting, but each would mean reworking call sites in the adapters and fragments, and those adapters carry comments about getMode needing to hold a decimal int because of Integer.parseInt. I don't want to move that behaviour in a change whose only job is making the code readable. I could also regroup the normal and incognito state into their own objects, but that is a larger restructuring and belongs in a separate step. Inside the container setters I'll rename the parameter from tabId to containerId, since it holds a container id.

Call sites inside MainActivity need updating too: onBackPressed calls restoreCurrentTab3, the tab-opening and tab-closing paths call the row and container setters, and initTabs, switchToTab, showHomeHideTab and the overlay-hiding path call hideTabLayout or showTabLayout. Outside this file, NormalBrowserFragment uses the menu methods, TabAdapter and IncognitoTabAdapter use the setters and layout toggles, and the comments in both adapters name setPageTitle and setUrlText, so those comments need the new names as well. The incognito fragment probably calls loadUrlDelayed, openIncognitoTab and scheduleLoad, so that needs a look. Anything that finds these methods by string, such as reflection or an XML onClick, also needs checking, because the compiler won't catch it.

One thing will look odd after the rename: TabAdapter calls hideIncognitoLayout when a normal tab card is tapped. That is the existing behaviour, hiding the incognito layer while switching to a normal tab. The new name just makes it visible.

Since no logic changes, the main check is that the project compiles with no stale callers left. A useful test would pin down a few mappings that used to be hidden behind the old names. After setCurrentNormalRowId and setCurrentNormalContainer, the normal row id and container should equal the parsed values. addPageToFavorites, copyPageLink and printCurrentPage should act on the incognito tab when incognito mode is on and on the normal tab otherwise. useDesktopUserAgent should apply the desktop agent and reload.